The on-device debug tool for aidata needs basic facts about the host app, namely its display name and version string, and the library has no reliable way to get them. It also cannot tell whether a debugging session is currently connected. This should be answerable from anywhere, so debug-only behaviour can be switched on for the session and back off when the tool disconnects.

The aidata AppUtil today wraps the statistics module's generatePageInfoKey and has nothing about the app itself. The devtool screens and debug socket handling need the app label and versionName to show or report, plus a process-wide flag for "debugger attached." A plain volatile static boolean fits here. It is written from the debug connection callbacks and read from other threads, so volatile gives visibility, and nothing needs more than a set and a reset. A tri-state or a listener mechanism would be over-engineered.

For the name, I use PackageManager.getApplicationLabel, fall back to the package name when the label is null, and return an empty string for a null context. versionName can be null or can throw NameNotFound, so I wrap the lookup and return "". The callers in the devtool still need checking to make sure they call setDebugEnv/resetDebugEnv on connect and disconnect. Tests should pin down three things: the null-context results, that the label falls back to the package name, and that the flag toggles.